The OTP verification screen, like the other sign-in screens, misbehaves when the user rotates the device or leaves the screen while a request is still running. The "Please Wait..." spinner is only hidden, never properly closed, so it can leak. The response callbacks still try to show toasts or navigate even after the fragment has lost its activity, which can crash the app. The view fields are also static, so they outlive the fragment that owns them. The screen should survive rotation and backing out mid-request cleanly, with no crash and no lingering dialog.

Right now ForgotPassword_Fragment keeps view, editTextOtp and submit in static fields. They belong to the class rather than to the instance, so a rotated or recreated fragment shares them with the old one. The old view hierarchy stays reachable long after its fragment is gone. The OTP request shows a non-cancelable ProgressDialog, and both kLoginCallback methods call progressDialog.hide(). Hiding leaves the dialog attached to its window. The callbacks then go on to call getActivity() for toasts and further work, and they assume the fragment is still attached.

The fix has three parts. First, I make those fields ordinary instance fields. Second, I switch hide() to dismiss() so the dialog is actually torn down. Third, in both onResponse and onFailure, I return right after dismissing when getActivity() is null, because a detached fragment has no screen to report on. I still dismiss before the check so the spinner never stays up, even on the early return. I considered cancelling the Call in onDestroyView instead. But the callbacks are shared fields, and the same guard pattern is going into SignUp_Fragment and Login_Fragment, so a null-activity check keeps all the sign-in fragments consistent with little code. The comments that say "hide" should be updated to say "dismiss", since the offline-path reasoning still holds: the dialog is shown only when the request is enqueued.

Login_Fragment also needs a no-arg constructor so the system can recreate it. It should take mActivity from getActivity() in initViews instead of relying on a final constructor argument. Other screens probably need the same review.

A test should start the OTP request, then detach or recreate the fragment before the reply arrives. It should check that the dialog is dismissed and that no toast or crash follows. It should also check that both success and failure paths dismiss the dialog while the fragment is still attached.